Parts of the phone device class are misleading to read. Two video pass-through methods label their arguments as a width and a height, but the values are forwarded as other settings (a format and a bitrate for the capture channel; an index and a bitrate for format adjustment). Anyone calling them from scripts or other code is steered wrong. The ring deadline code also carries casts that do nothing, and a couple of spots use vague local names. Please make the names match what the values mean and tidy the noise, with no change in behaviour.

The ringing routine computes a deadline in several branches: the non-active line's confirmation-tone loop, the ring-mode bit 1 branch, its re-arm when the result is -1 or 16384, the bit 2 branch, and the silent fallback. Each time it writes `(long) (System.currentTimeMillis() + timeout * 1000)`. Adding to the `long` from `currentTimeMillis` already gives a `long`, so the cast does nothing as long as `timeout` is an integer type. I still need to check how `timeout` is declared. If it were a `float` or `double`, the cast would be the only thing making the assignment compile, and I would have to keep it. The header comment says the value is in seconds, which points to a whole-number count. Dropping the cast does not change how `timeout * 1000` is evaluated, so the deadlines stay exactly the same.

The more important problem is the video wrappers. `setCaptureChannel(String, String, String)` names its last two parameters `width` and `height`, and `adjustFormat(VideoResource, int, int)` does the same. Both pass the values straight to `videoDevice`. The task says those values are really a format and a bitrate for capture, and a format index and a bitrate for adjustment. I will rename the parameters to `format`/`bitrate` and `index`/`bitrate`, matching what the video device probably declares. It is worth a quick look at the `videoDevice` signatures to confirm the order. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Any javadoc or comments elsewhere that still say width/height should be corrected as well.

I considered going further, for example giving `adjustFormat` a typed format object or splitting `setCaptureChannel` into separate setters. That would change the `ResourceProvider` surface that this class implements and would touch every implementor and caller. That is out of proportion for a naming problem, so the signatures' types stay as they are.

Two smaller cleanups sit alongside this. `startRecording` stores the looked-up line in a local only to pass it once, so I will hand `getLine(chname)` directly to the `VoiceRecorder` constructor. The lookup still happens once, before construction, as it does now. In `join`, `line1`/`line2` say nothing about roles. Renaming them to `destLine`/`origLine`, after the `dest` and `orig` arguments, makes clear which line joins which. The call is still `join` on the destination line with the origin line as the argument.

Nothing here should change behaviour, so tests should pin down that equivalence. For ringing, with a short timeout, each ring mode should stop near the expected deadline, and the -1/16384 re-arm path should still wait a further `timeout` seconds. For the video methods, a stub `videoDevice` should receive the arguments in the same order they are passed. For `join`, the destination line's `join` should be invoked with the origin line. For `startRecording`, the recorder should be built on the line named by `chname`.